The section base view no longer compiles against the current generated UI bindings. It imports a styleable alias from app.config and a LayoutBaseSectionBinding class that no longer resolve. It also refers to binding fields named content, rightTitleText and sectionTitle, which the section layout's binding doesn't expose. Every product detail section inherits from this view, so the detail screen can't build. The public title and right-title helpers should keep working exactly as subclasses call them today.

BaseSectionView inflates a shared section layout and then inflates each subclass's content into a container inside it through DataBindingUtil.inflate. It also offers helpers to set the title, set the right-hand text and its visibility, and attach a click listener to that text. Today it imports StyleableAttributes from app.config and LayoutBaseSectionBinding from app.ui.binding2. Neither resolves any more. The container and text views are also reached through names the generated binding no longer uses. The section layout's binding is now BaseSectionBinding, with sectionContainer, subtitleView and titleView. Styleables come from com.lifeisblue.R.styleable.

I could rename every use of the old identifiers throughout the class. It is cheaper and less disruptive to import the new classes under their old names with aliases. Then the attribute-reading code and the binding declaration can stay as they are, and only the field accesses need updating. AppHeader gets the same aliasing treatment.

The helper names setRightTitleText, setShowRightTitleText and setTitleText stay as they are. Subclasses such as ComboSection and ProductDescriptionSection call them, and they also reach into binding.subtitleView directly. Those subclasses are being moved to the getContentLayoutRes() function form, which matches the abstract method here.

To check the result, it is enough that the module compiles. A test could also confirm that each helper updates the intended view's text and visibility, and that subclass content ends up inside sectionContainer.